When the VPN is started (for example from the quick-settings tile) and there is no config yet, the config load fails, but the core is still started and reports that it started. The app then behaves as if a VPN were up. A start whose config fails to load should stop the service and start nothing, so the app never sees a running VPN.

Today TunService waits on configuration.firstLoad and then calls Clash.start() unconditionally. firstLoad is a CompletableDeferred<Unit>, and ConfigurationModule completes it in a finally block, so it completes the same way whether the load succeeded or threw. On a missing config the catch block enqueues a LoadException and the service stops. Meanwhile the coroutine still runs Clash.start(), and the core announces it started. I'll make firstLoad carry a Boolean. The catch completes it with false before reporting the exception. The finally still completes it with true, but that has no effect after a false because only the first complete counts. TunService then starts the core only on true. Keeping the deferred, instead of adding a separate failure signal, keeps the single ordering point the start already depends on.

A knock-on effect is that applyMode in ClashVpnManager should only invoke its callback on failure or when the VPN is running. A stopped VPN just keeps the mode for its next start, so the nodes test no longer expects "VPN 已停止" after the download. The new tile test should tap with no config and wait for CLASH_STOPPED. It then pumps a further 1000 ms and asserts that no CLASH_STARTED was broadcast, that Clash.running is false, and that vpnManager.isRunning() is false.